The private-content binding exposes the included poll and survey layouts only through the superclass's generic `headerBinding` and `footerBinding` fields. Callers have to know which slot holds which layout. Add clearly named, correctly typed public accessors for the poll and survey includes.

Right now the `PrivateContentBinding2` constructor passes the included bindings to its superclass. These are the post item from index 4, the empty state from 3, the poll detail from 6 and the survey item from 5. The poll and survey ones end up in the inherited slots that the code refers to as `headerBinding` and `footerBinding`. Nothing in this class names them for what they are. Anyone reaching for the poll or survey has to know the slot mapping, and probably has to cast as well. I want public final fields typed as `PollDetailBinding` and `SurveyItemBinding2`.

I assign them in the constructor after the `super` call, aliasing the existing slots rather than re-reading the bindings array. That way both names always point at the same object. Renaming the superclass fields would touch the superclass and likely other subclasses, and I can't confirm that from here. If an include is absent, the alias is simply null, just like the slot it copies. Callers that currently use `headerBinding`/`footerBinding` for poll or survey could switch over, and that still needs a look. A test should check that `pollBinding` is the same instance as `headerBinding`, and `surveyBinding` the same as `footerBinding`, after inflation.